The offline player should show a download's status only while that download is still running. Today, any downloaded file opened from the list is tied to its download, so a finished download keeps showing status it no longer needs. Episode controls must keep working either way: previous/next and the end-of-episode prompt or auto-play should find the current episode from the file being played. The player should also find the matching download when it is not tied to one. Today that lookup compares a file path with a URI, so it probably never matches.

Right now `playOffline` finds the download whose playable files include the given local URI. Whenever it finds one, it stores `OfflinePlayback(download.id, file.index, file.title)` alongside `offlinePlaybackPath`. I want that record to mean the player's download status, so it should exist only while the download runs. The natural gate is `download.isActive()`. When the download is finished, `offlinePlayback` becomes null and only the path remains.

That breaks the two places that locate the current episode. `stepOfflinePlayback` and `onOfflineEpisodeEnded` both find the current file by comparing `it.index` with `offlinePlayback?.fileIndex`. With a null record, `indexOfFirst` returns -1. Stepping forward would then jump to the first episode, and the end handler would offer episode one again instead of the next one. The path is always set, so I match `it.localUri()` against `offlinePlaybackPath` instead. That works whether the download is running or finished, and it also stays correct after `openEpisodeFromPlayer` switches files. I still need to check that `openEpisodeFromPlayer` updates the path.

The player section picks the download from `offlinePlayback.downloadId` when the record exists. Otherwise it compares `it.path` with `offlinePath`. `offlinePath` holds a local URI, so the fallback should compare `localUri()`. That fallback now carries every finished download, so it has to match.

A test should play an episode and check several things. The player shows the status, such as the volume with its free space. Starting the next episode's download from the player works. Next/previous and end-of-episode behave the same for active and completed downloads.